On the SMS reset-password screen, if the device has no network when the screen opens, the bottom SMS button never works, even after the connection comes back. Users should still see the no-network warning, but the button should respond once they are online.

Right now handleBottomButtonClick runs once from init. It checks NetworkUtil.isNetworkAvailable() and attaches the switchFragment listener to smsButton only when the network is up. Otherwise it shows the error dialog and leaves the button with no listener. Nothing else attaches one, so a user who opens the screen offline and then reconnects is left with a dead button until they leave and come back. The root cause is that a one-time network check decides whether the button is wired at all.

My fix is to always attach the listener and keep the offline check only for showing the dialog. That keeps the warning on startup without tying the button to it. I could re-check the network inside the click handler, but switchFragment and whatever it leads to probably handle the request failure already; that still needs a look. I'll update the method's comment so it no longer says the button gets no listener. A test should start the screen offline, check that the dialog appears, then restore the network and check that tapping the button switches fragments.